The rewarded-ad loader in SorryActivity is named baby(), and in at least one sibling activity it is called voob(). Neither name says what the method does, so anyone reading onCreate or the continue-button handler has to open the method to learn that it starts an asynchronous rewarded-ad load. The loader should have a descriptive, consistent name in this activity and across the other game activities that share the pattern. The comments that refer to it should match the new name. Behaviour must not change.

Today SorryActivity has a private method baby() that builds an AdRequest and starts an asynchronous RewardedAd load into mRewardedAd. It is called from three places. The first is onCreate, so the ad has the whole song to finish loading. The second is the continue button's onClick, right after the current ad is copied into shownAd and mRewardedAd is cleared. The third is the else branch that shows the "Check Your Internet Connection" toast. The doc comment above the method and the comment in onClick both mention baby() by name. The sibling activities (MeryHamsafarActivity, EkTeraPyar, PaharonKIQasamActivity, JoBhejiThiDuaActivity with its voob()) follow the same shape, so I am renaming all of them to loadRewardedAd() together.

I am choosing a plain rename over a shared helper or base class, although the duplication invites one. Each activity passes its own context and ad unit ID, and the callbacks touch per-activity fields. Pulling that out is a bigger, riskier change than the readability fix I am after. The method is private, so nothing outside the class can depend on the old name. All three call sites and both comments have to change. I am rewrapping the comment text so the longer name still fits the line width. I am not touching the comment wording otherwise, or the load, show, or dismiss logic.

No test is needed beyond confirming that the project compiles. I will also grep for any leftover baby( or voob( in these activities, because the other files not covered here probably follow the same pattern and still need a look. Behaviour should be identical. The ad still loads in onCreate and again after each show or failed attempt.